Downloads fail silently or leave damage behind. The byte-array download returns an empty array on any error, and it returns an error page's body as if it were content, so callers cannot tell a failure from an empty response. A failed file download can delete a good existing file or leave a truncated one that later runs take as complete. Redirects answered with 307 or 308, or with a relative Location such as "c.txt", are not followed. A header token issued for one URL is passed along when the client follows a redirect. Failures should surface as errors and must never leave a partial file in place.

Today `downloadByteArray` sends the request through an `HttpClient` set to `Redirect.ALWAYS` and catches every `Exception`. It logs the exception and returns `new byte[0]`. It never looks at the status code, so a 404 or 500 body comes back as though it were the download. A caller such as the EMBED command therefore has no way to report the failure, and it probably caches the empty or wrong result. I want the method to declare `IOException`. It should throw when the status is not 2xx, with the status code and the input URL in the message. I will catch only `InterruptedException`, restore the interrupt flag, and rethrow it as an `InterruptedIOException`. I prefer this to returning null or an Optional because callers already deal with `URISyntaxException`, and an exception carries the cause with it.

The header token also needs care. When the token issuer returns a header token, the client copies that header onto every redirect it follows. That includes a redirect to a different host, even though the token was issued for this URL alone. The simplest fix is a local redirect policy that starts at `ALWAYS` and switches to `NEVER` once a header token is set. I cannot strip the header from the built-in client's redirect handling, and a query-string token is already part of the URI. With `NEVER`, a 3xx response arrives as a non-2xx status, so the new check turns it into an `IOException` rather than quietly returning an empty redirect body.

Both manual redirect loops, one for the byte-array download by URI and one for `downloadFile`, react only to 301, 302 and 303, so they stop at 307 and 308. I will add those two codes to both the loop condition and the Location check. A Location that starts with "/" is already resolved against the protocol and authority. Any other relative value, such as "c.txt", goes into `new URL(redirectLocation)` and fails. Building with `new URL(url, redirectLocation)` resolves it against the current URL, and absolute locations still work because the base is then ignored.

In `downloadFile`, when `overwriteExisting` is set the existing file is deleted before anything is fetched, and the stream writes straight into the target. A broken connection therefore destroys the old copy and leaves a truncated new one. I will write into a sibling file named `downloadPath + ".part"` instead. Once the transfer loop ends, I close the stream explicitly and move the part file over the target with `REPLACE_EXISTING`. The finally block deletes the part file. After a successful move that delete does nothing, and after any failure it cleans up. A second close on an already closed stream is harmless. The skip path for an existing file without `overwriteExisting` stays as it is.

The other `FileDownloader` needs the same changes: the status check, the interrupt handling, `NEVER` when a header token is set, 307/308, and resolving relative Location values. Every caller of `downloadByteArray` now has to handle `IOException`. I still need to check which callers do, and the EMBED path should turn a failure into a `CommandExecutionException` without writing a cache file.

Tests should cover the following. A 307 to "/dir/b" followed by a 308 to "c.txt" ends at "/dir/c.txt" and saves its content. A server that sends one chunk and then drops the connection leaves no target file. A header token against a URL that redirects to another host causes an `IOException`, and the other host never receives the token header. On the dispatcher side, an EMBED of a missing path and an EMBED against a refused port both raise errors, and the working directory stays empty.